The Bluetooth manager reports failures to listeners with bare numbers (0 to 4) as error codes: Bluetooth not enabled, an invalid MAC address, a failed connect, a failed service discovery and a failed characteristic read. Anyone reading this code, or matching codes on the listener side, has to guess what each number means, and the numbers can drift away from the error codes the listener interface already defines. The errors raised here should carry those named listener error codes, so that a consumer can reliably tell which of these five failures occurred.

Today the connect path builds an `Error` with literal codes. It sends 0 when Bluetooth is not enabled (after lazily calling `initializeHandler()` if `bleHandler` is null), 1 when the address is null, empty or fails `isMACValid`, and 2 with the address as message when `bluetoothGatt.connect()` returns false. In the GATT callback it sends 3 when `onServicesDiscovered` gets a non-success status and 4 when `onCharacteristicRead` does. Each one goes through `bleHandler.obtainMessage(MSG_ERROR, ...)`. The meaning of every code exists only in the reader's head, and nothing ties these literals to `ICommListener.ErrorCode`, which is what listeners are meant to switch on.

I'll use the existing constants in place of the literals: `ERR_BT_NOT_ENABLED`, `ERR_BT_MAC_NOT_VALID`, `ERR_BT_CONNECT_FAILED`, `ERR_BT_SERVICES_DISCOVER_FAILED` and `ERR_BT_CHARACTERISTIC_READ_FAILED`. I'm not adding a second set of private constants in this class, because that would just duplicate the listener's contract. I also won't change the messages or the control flow. The empty strings, the address and the status text stay exactly as they are. Only the code argument changes.

Before I do this, I need to check two things in `ICommListener.ErrorCode`. First, the type of these constants has to fit `Error`'s constructor. Second, I need their actual values. If they aren't 0 through 4 in this order, any listener code that compares against raw numbers will see different values, so I should look for places that handle `MSG_ERROR` or switch on the code. A test should drive each of the five failure paths (Bluetooth disabled, a malformed MAC, `connect()` returning false, and non-success statuses in both callbacks) and assert that the delivered `Error` carries the matching named code.